The UI language and its fallback live in registry fields named lastProfileName and buildFlavor. Those names have nothing to do with what the fields hold, so anyone reading the language-menu handler or the dozen places that read them gets misled. The fields should be named for what they actually mean.

In SettingItem's handler for the main language menu, the stored value is cut to two characters and written to AppRegistry.lastProfileName. That field then goes into configKey.setKey together with sessionCount, which is derived from buildChannel. The backup menu stores its value in AppRegistry.buildFlavor. AppRegistry's own class comment says these two are the UI language and its fallback. The names are plain mislabels, and the neighbouring darkTheme field carries a comment about pointing the server links at test servers. I'm renaming to languageCode and fallbackLanguageCode, and darkTheme to useTestServers. This is a straight rename, not a wrapper or a getter, because every reader already touches the static fields directly.

Behaviour must stay identical. In the handler the ordering comment still holds: buildChannel is set, then sessionCount, then configKey. Every reader needs updating as well: SettingsBase.describeSettings, LanguageManager.getCurrentCode, KeypadWidget, DictionaryListView, TrainingItem, WordLookupHandler, LoadGameScreen and BucketGrid. BucketGrid compares the cached name by reference, which should be unaffected. The StringLoaderTest assertions need the new names so they keep pinning "en", "bg"/"ru", "da" and "fr" after loading. I still need to search the remaining files for any other reference.